The change-email pieces of the verify screen have numbered names like VerifyScreen6, VerifyScreen7 and VerifyScreen8. These names say nothing about what each piece does, so the code is hard to follow and easy to break when it is edited. They should get names that describe their role (confirm, dismiss, field). Behaviour should stay exactly the same.

In OrderAction.invoke, kind 1 casts viewModelOrCooldown to t0.w0_2 and secondary to t0.x0_2. It then calls resetEmailState, which lives in the file that holds the VerifyScreen6 composable. That function leaves change-email mode, sets the cooldown to 45 and clears the code. The call goes through the generated VerifyScreen6Kt facade, so renaming the composable's file to VerifyScreenChangeEmailConfirm also renames the facade. Every Java caller has to follow, or the build breaks.

I'll keep the same arguments and cast order and change only the class the call is made on. Kind 0 and the default Order branch stay as they are. The other numbered callers need the same fix: VerifyLambda uses submitEmailChange, StateAction uses clearChanging, and StringStateInvoker uses setNewEmail. The KDoc in the field composable also names the confirm button, so it needs updating. After that I'll search for any leftover VerifyScreen6Kt, VerifyScreen7Kt or VerifyScreen8Kt references. A test should confirm that kind 1 still clears changing, sets the cooldown to 45 and empties the code.